The DNZEMW127E error text, shown when a virtual server power state change is rejected, has the valid state codes swapped: it calls 5 "started" and 8 "stopped". Users who follow the message send the wrong code. It should say 8 is started and 5 is stopped, in every language.

The ERROR_VIRTUAL_SERVER_STATE_CHANGE_NOT_ALLOWED entry in the English Messages bundle tells the user that valid states are 5 (started) and 8 (stopped). The correct mapping is the reverse, 8 for started and 5 for stopped. Since the message exists to tell callers what to send, the swapped labels steer them into the opposite power action. I want to confirm the correct mapping against the state-handling code before editing, because I have not traced it here. The fix is to the text only, so I am not changing the key, the message ID, or the {0} placeholder for the requested state.

The same mistake was copied into the translations. The pt_BR, ko, it, fr and de bundles each say 5 is started and 8 is stopped in their own wording, and each needs the same swap. Other locale bundles probably carry this message too, so I need to look for every copy of DNZEMW127E. A test should format this message for each locale and check that 8 is paired with started and 5 with stopped.